In ScreenShareTest, the check on the screen-sharing notification reaches NotificationManager through its fully qualified name inline. Android classes elsewhere in the file are imported at the top. The test should read the same way and do exactly what it does now.

The test starts sharing, then fetches notification 4801 through the Robolectric shadow of the app's NotificationManager. It asserts the notification text, the "Stop sharing" action title, and that the action's saved intent carries CallService.ACTION_STOP_SHARE. The assertions are fine. The only oddity is that this one lookup spells out android.app.NotificationManager in full, while Activity, Application and Notification are all imported. I will add an import for android.app.NotificationManager next to the other android.app imports and use the short name in the lookup.

I could have left the qualified name, since it compiles, but it stands out and will likely spread if more notification checks get added. Before importing, I should confirm no other class called NotificationManager is imported or used in this file, because that would clash. Nothing about behaviour changes. The existing assertions already pin down the notification, so the test should pass unchanged and needs no new case.